Each device printer keeps its own copy of the Android Context and writes the same getContext() that only returns it. That boilerplate is the same for every terminal. The context should live once, in the shared printer base, so adding a device printer takes less code.

Today SmartPrinter declares getContext() abstract. Each subclass I can see repeats the same three parts: a private final Context field, a constructor that assigns it, and an override that returns it. These are GPOS700Printer, LinxPayPrinter, APOSPrinter, SUNMIPrinter, GetnetPrinter and CieloLioPrinter. None of them does anything special with the context, so the base class can own it. I'll add a protected final context field set by a protected constructor, and make getContext() a concrete method that returns it. Subclasses still read context directly in init(), for example new GediPrinter(context), so the field needs protected visibility and not private.

Adding a constructor that takes an argument removes the implicit no-argument one. Every subclass must call super(context), including any not yet updated, and probably test fakes too. I also update the class Javadoc, since device printers no longer add getContext(). A test should check that getContext() returns the instance passed to each constructor.